The list screens, this collections screen among them, pull the ListView out of the pull-to-refresh widget through an unclear single-letter accessor. They also import the refresh and deal-load listener interfaces from scattered helper, loader and listener packages. The code should read clearly and use one consistent home for these shared types.

Right now CollectionsActivity imports DealLoadListener and RefreshListener from com.alvatix.activity.helper. It gets its ListView by casting pullRefreshList.c(), and that name says nothing about what comes back. Other screens import the same interfaces from activity.loader or activity.listener, so there is no single place to find these types. I am settling DealLoadListener in com.alvatix.activity.list and RefreshListener in com.alvatix.activity. I am also calling the widget's accessor getRefreshableView(), which describes what it returns. The call site keeps its ListView cast.

This only works if every screen switches at the same time. AggregateDealListActivity, ApplistActivity, CommentsActivity and GiftcardListFragment need their imports updated and their .c() calls replaced, and the order-list activities need their imports updated. PullToRefreshListView itself must expose getRefreshableView(), and that still needs checking. Behaviour should not change. A build catches any import or reference I miss. A quick check that the collections list still fills, refreshes and takes clicks after the change pins down that the same inner ListView comes back.